The model classes for the payment-init response (InitPayResponse and its nested receiver and record-box classes), along with related models, mark their JSON field names with an annotation imported from an unclear package, Y2.b_2, instead of the standard Gson annotation. That makes the models hard to read and ties them to a name nobody recognises. The goal is for these models to declare their JSON keys with Gson's own field-naming annotation, so serialization stays exactly as it is now and the code is clear to maintain.

At present every field in InitPayResponse, InitPayResponseReceiver and RecordBox carries @b_2("...") with its JSON key: receivers, gateways, wallet_balance, amount, commission, pay_mode, record_boxes, id, type, destination, bankaccounts, box_name, box_id, box_type, reason, manual_payment. The import comes from Y2.b_2, whose meaning is unclear from the name alone. The same pattern appears in EasyPaymentItem, EasyPaymentItemRequestBody and NotificationTopics. NotificationTopics also uses com.google.gson.i_2, which probably stands for JsonElement. Gson is already a dependency, so I will switch to com.google.gson.annotations.SerializedName.

The key strings have to stay byte-for-byte identical. If one changes, its field silently stays null or zero after parsing, for example bankaccounts versus a camel-cased variant. I will not rename anything to match Java conventions, and I will not drop annotations on fields whose names already happen to match, because the field names differ from the keys in many places (walletBalance, boxName). RecordBox refers to EasyPaymentItem.ManualPayment, so that class has to move to SerializedName in the same pass, or the nested object will be mapped by a different annotation. Other models that still use b_2 probably need the same treatment. The new ServicePackageBody should use SerializedName from the start. I still need to check whether the Gson instance or ProGuard rules depend on the old annotation.

A good test takes a sample init-pay JSON with every key listed above, including nested receivers with bankaccounts and record_boxes with manual_payment. It should assert that each field deserializes. A serialization round-trip of EasyPaymentItemRequestBody should confirm that it emits itemAmount, itemType and itemId.